The drip tabs screen no longer builds. The controller view reads binding fields such as imageDripSelectionView that the tabs binding does not expose, and the tab adapter calls methods whose names are unclear. It should compile again and still show and preselect the overlay and background tabs.

Right now the DripTabsBindingImpl constructor clears the tag on tabLayout. executeBindings passes that same tabLayout to loadDripMainTabs whenever either dirty bit in 0x3 is set, even when viewModel is null. DripControllerView already uses binding.imageDripSelectionView and backgroundSelectionView, so I am renaming the abstract binding's fields rather than editing the callers. The new names are colorPickerRecyclerView, imageDripSelectionView and tabLayoutDrip, which probably match the view ids in the layout; I still need to confirm those ids. The impl must then refer to tabLayoutDrip in both places.

In the adapter I am replacing the unclear k, q, u, t, B and m calls with addTab, setIcon, setText, setTag, getTabAt and select. The when on dripSegmentationType can see null, so it gets an explicit empty else branch. In DripControllerView I am switching to binding.setViewModel.

A test should check two things. With both segmentation types available, the overlay tab comes first, then background, and the selected tab matches dripSegmentationType. With a null view model, no tabs are added and nothing is selected.